The screen tests each carry their own copies of the same helpers. HubJobsTest has its own wait loop and hub launcher. It also has a task-draining helper, and it reaches into LauncherTest for the first row of a list and into OtherScreensTest for tapping a preference. GameScreensTest and OtherScreensTest keep their own waiting and text-reading code, and they depend on each other's statics. The result is duplicated code, tests coupled to unrelated test classes, and waits that behave differently from one class to another. I want these shared test utilities in one place, used the same way by every screen test.

Today HubJobsTest defines a static await that idles the main looper up to 500 times, sleeping 10 ms between checks. It also has an instance method hub(Intent) that builds GamesActivity from the launcher intent, plus a static drainTasks that queues a marker on AsyncTask.SERIAL_EXECUTOR and awaits it. For list rows it calls LauncherTest.firstRow, and for settings it calls OtherScreensTest.tapPreference. Counting rows means unwrapping PullToRefreshListView and HeaderViewListAdapter inline. OtherScreensTest imports HubJobsTest.await statically, and GameScreensTest has its own until, which uses idleFor(100 ms) and allows 600 attempts. So there are at least two wait loops with different semantics, and test classes import from each other.

I'll move all of this into one package-private final class, Ui, in the test package, and statically import Ui.* in each screen test. I'm choosing a separate holder over keeping the helpers on one designated test class because, as things stand, helper code lives on whichever class wrote it first, and the other classes end up borrowing it. A neutral class removes that coupling, and each test file swaps in the star import.

The one behavioural decision is which wait to keep. GameScreensTest's until advances the looper clock by 100 ms per round, so delayed posts run too. HubJobsTest's await only idles whatever is due now. I'll keep until everywhere. Waits that only needed an idle still pass, and ones that depend on postDelayed no longer stall. The round limit of 600 with a 10 ms sleep also gives more slack than 500. drainTasks then becomes "marker on the serial executor, then until". hub has to become static, so it gets its Context from RuntimeEnvironment.getApplication() rather than the test's field.

For lists I'll add list(activity, id), which returns the refreshable ListView. firstRow waits until the adapter is a HeaderViewListAdapter wrapping a GamesListAdapter, then returns texts of row 1, because row 0 is the header. rows returns the wrapped adapter's count. That condition matters: before the load task finishes, the wrapped adapter is probably something other than GamesListAdapter. So reading a count straight after the wait is only safe once firstRow has run. In HubJobsTest that ordering already holds, because firstRow is called before rows.

The other screen test classes change in step. GameScreensTest loses its until and text, OtherScreensTest loses text, its await import and the imports that only served those helpers, and LauncherTest's firstRow and OtherScreensTest's tapPreference probably move into Ui too, which still needs a check. In HubJobsTest I'll drop the AsyncTask, HeaderViewListAdapter, PullToRefreshListView and BooleanSupplier imports, and replace await with until throughout. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports until I check. GameScreensTest also gets a direct CPU-game intent builder instead of driving the hub's dialog. That is a separate simplification, but it's fine alongside.

There's nothing new to assert here; the existing tests are the check. After the move, every HubJobsTest case should pass with unchanged assertions: the missing-username toast, the awaiting-approval row for bobby, accepting the invitation landing on page 1, the announcement shown from settings, and the coin count reaching 6. If any of them times out or flips, the stricter until semantics or the static hub's context would be the first suspects.